When the sentence screen gets a server response that cannot be parsed as XML, it only logs the error and shows nothing. The user sees no content and no reason for it. A parse failure should tell the user that the data did not load, the same way other load failures do.

In SentenceFragmentLoadCallback, the response string is read with a SAX reader into a Document. The code then reads the root element's message attribute. If the content is malformed, reader.read throws DocumentException. The catch block only calls LogUtil.log. The comment above the read even says that no toast is shown in that case. So the user is left looking at an empty fragment with no feedback. I plan to keep the logging and also call ToastUtil.showToast on SentenceFragment.home with "未加载到数据...". That message matches the wording used elsewhere for load failures. The comment should then say that the error is logged and a toast is shown.

MyFollowLoadCallback has the same silent catch and needs the same toast, using activity.activity4, so both screens behave alike. SentenceFragment.home is a static reference, so I should check that it is set and still attached when the callback runs late. A test should feed malformed XML and check that the toast appears. It should also check that a valid response shows no toast.